Searching the repair list by keyword breaks when the keyword has Chinese characters or symbols such as "#", "&" or spaces. The typed text goes straight into the request URL. So a search like "1#电梯" gets cut off or misread by the server and returns the wrong rows or none. The other keyword lookups in the app (the complaint list and the selection dialogs on the add screens) have the same problem. Keyword searches should match exactly what the user typed on every screen, whether they press Enter, tap the find button, change the status filter, or the list first loads.

In WXcls, the list is fetched by calling getRss with a URL built from path plus "&rq1=", "&rq2=", "&key=" and "&zt=". The key value is key.getText() added as-is. This happens in four places: the status RadioGroup change listener, the first load in onCreate, the Enter key listener on the key field, and the find button's onClick. With "1#电梯", everything after "#" becomes a URL fragment and never reaches the server. The Chinese characters are sent unencoded, and an "&" in the keyword would start a new parameter. That is why the search fails.

I will wrap the keyword in Uri.encode(key.getText().toString()) at all four call sites. Uri.encode takes a String, so toString() is needed. It percent-encodes with UTF-8, including "#", "&" and "=". I won't encode the whole assembled URL, because path already holds the base address, usr and pws, and the separators "?" and "&" must stay literal. The Enter and find handlers still only use sel from the last radio change. An empty keyword encodes to an empty string, so an empty search behaves the same as now. rq1 and rq2 come from the date pickers, so I am limiting the change to the free-text keyword. Whether the server decodes the parameter as UTF-8 still needs a look.

Each file needs android.net.Uri imported. The same raw concatenation exists in TSadd's Enter handler, TScls.LoadData and WXadd's key listener, and I'll fix those the same way so behaviour is consistent. The test should open the repair list, set rq1 to a date through the picker, type "1#电梯" into the key field, click Cmdfind, and check that the list holds exactly the one row "A1-2-101". That confirms both the "#" and the Chinese characters reach the stub server intact.